The repository class has become one huge file mixing backup, wallet, AI-content reporting, auth and error handling. Those operations should live in smaller focused pieces, while screens such as this view model keep calling them as before with unchanged behaviour.

This view model already calls backup export and import, wallet refresh, AI-content reporting and user-action error reporting on the repository. These operations are moving out of the class into top-level Kotlin extension functions on ConfessionRepository in the data package, each in its own file. The call syntax stays the same, `repository.exportBackup(resolver, uri)` for example, but an extension needs an explicit import at every call site outside its package, so this file needs imports for exportBackup, importBackup, refreshWallet, reportAiContent and reportUserActionError. RootViewModel needs the same treatment for its own set of calls.

I prefer extensions to keeping thin delegating members on the class. Delegating members would leave the class as large as before. They would also shadow the extensions, because a member silently wins over an extension with the same signature. So the old members have to go entirely, and the extensions need access to internals such as `dao`, `preferences`, `_events` and `repositoryScope`. That access probably means relaxing their visibility to internal, which still needs a look.

Tests should pin down that behaviour does not change:
- A backup export then import round-trips friends, messages and group chats.
- refreshWallet applies the wallet fetched for the current token.
- reportUserActionError ignores CancellationException and falls back to the localized "errorOccurred" text when the message is blank.